The points-of-sale map tests leave two behaviours unguarded. When a returning user pans the map somewhere else, such as the Sablon, the map should offer "Zoek in deze zone" and, once tapped, show only the shops in that area, with a card for each. When someone refuses location permission, the next visit should not ask again. It should show a "Locatie staat uit" dialog whose "Instellingen" button opens the system location settings. Both are easy to break without noticing, so the Robolectric suite should fail if either regresses.

Today the returning-user test starts at Flagey, swipes the cards and checks two things: the selected marker moves to Press Shop Louise, and the camera follows it. It stops there, so nothing checks what happens after the user moves the map on their own. The refused-permission test covers a single visit. It checks that my-location stays off, that the camera sits on the default centre, that no markers appear and that the empty-state texts show. It never checks what a later launch does for a user who has already said no.

I am extending the two existing tests rather than writing new ones, because the interesting state builds on what they already set up. The search-in-area check only means something once the map is loaded around Flagey with the Louise card selected. In that test, after the swipe assertions, I move the camera directly with `CameraUpdateFactory.newLatLngZoom` to a point near the Sablon at zoom 14. Then I wait so the camera-idle handling runs, tap "Zoek in deze zone" and wait again. A simulated drag gesture would exercise the same code with far more fragility.

For the result, I collect the marker positions into a list and compare it with exactly two `LatLng` values. I also assert that the card adapter holds two items. `LatLng` compares by value, so the equality holds. The list comparison is order-sensitive, though, so it also pins the order in which markers are added. I accept that as part of the contract. Checking the card count as well as the markers catches the case where the map and the cards drift apart. `ArrayList` and `List` need to be imported if they are not already, and that still needs a look.

The refused-permission test now needs two activities. I rename the first to `first`, keep its assertions, and call `finish()` on it before launching the app again. On the second `home`, `getLastRequestedPermission()` must be null, which shows the app remembered the refusal instead of prompting again. Before tapping anything, I drain `getNextStartedActivity()` in a loop. Launching through the splash may queue intents, and I want the next one read after the tap to be the settings intent. The assertion compares its action with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

To find the dialog I add a small helper. It walks `ShadowDialog.getShownDialogs()` and skips any dialog that is no longer showing. It returns the decor view of the first one that contains the given text, and it throws an assertion error naming the text otherwise. That keeps failures readable and reuses the existing `find` and `tap` helpers. A permission dialog left over from the first activity cannot match by mistake, because the helper filters on `isShowing()` and on the text "Locatie staat uit". The imports for `Dialog`, `Settings`, `ShadowDialog`, `CameraUpdateFactory` and `LatLng` come along with this.

Alongside this, the shop-details repository and the store-detail view model now type the CMS page as nullable, since observers already receive null when the fetch fails. That doesn't touch these tests directly, but it probably means the screens on this path need a look for null handling. Together, the tests pin three things: exactly which shops appear after searching a panned area, that a refused permission is not asked for again, and that the settings shortcut launches the right system screen.